The patient profile list screen's binding class still treats its included toolbar as the old generic toolbar binding type. The shared toolbar layout now has a different binding type, so this class no longer matches its included layout. It also lacks the standard variable-setting entry point. It should compile and bind against the current toolbar like the other screens do.

PatientProfileBindingImpl passes bindings[1] to the ListFragmentBinding constructor cast as app.databinding.ToolbarBinding. It also casts the same object in onFieldChange for localFieldId 0 and takes that type in onChangeToolbar. onChangeToolbar marks dirty bit 0x1 when fieldId is 0. The shared toolbar now binds as ToolbarBlinkBasicBinding, which the sibling binding classes (configurable search, address capture, too-many-attempts) are being moved to as well. I probably also need to check that the parent ListFragmentBinding's constructor and toolbar field expect the new type.

The fix is to retype all three places to ToolbarBlinkBasicBinding and leave the dirty-flag logic alone. The class also needs a setVariable override. The siblings forward variable id 261 to setViewModel, but this layout has no view model variable to set, so the override just reports false for any id. I will not copy the 261 branch from the others. A test should inflate the screen and check three things: the toolbar field is a ToolbarBlinkBasicBinding, a toolbar change still sets bit 0x1, and setVariable returns false for any id.